The download panel on the study audio/video screen has had its methods renamed as part of a wider naming cleanup across the dialog and panel helpers. This screen still calls the old names for refreshing the storage-usage text and for passing along audio download task updates, so it no longer matches the panel's interface and will not build. The screen's call sites need to follow the panel's current method names. Behaviour must stay exactly as it is: the storage text refreshes at the same moments, and task updates still reach the panel.

The activity keeps two maps of in-flight downloads: downloadingFileSizes, keyed by video id, and audioDownloadingInfos, keyed by the audio download id as a string. Whenever either map changes, it asks downloadPanel to recompute its storage label from both maps. That happens in several places. Video download states add or remove an entry. The download button click opens the panel and selects the tab for playMode. Returning to the screen refreshes the panel only if StudyDownloadDialog.isShowing() is true. The music download callback adds entries for status 1, 6 or 2 and removes them for -1, -4 or -3, but keeps them for -2. At the end of that callback the task itself goes to the panel.

The panel's methods have probably been renamed so that the storage-text refresh reads as a setter and the task hook reads as an update. The old calls to updateStorageText and onTaskChanged now point at names that likely no longer exist. Other helpers are getting the same treatment in the same pass. The timer dialogs' static dismiss and isShowing become dismissDialog and isDialogShowing. VideoDownloadDialog.release becomes dismissAndClear. The corner-drawable helper becomes createCornerRadiiDrawable. So this is a rename that callers have to follow, not a change in behaviour.

I could keep the old names on the panel as delegating aliases and avoid touching this file. That would leave two names for the same operation, which is exactly what the cleanup is trying to get rid of. So I will switch every call site to setStorageText and onTaskUpdate and pass the same arguments in the same order. Every null check on downloadPanel stays as it is. In the return path, the order also stays: notifyDataChanged, then the storage text, then refresh(false), then the adapter notify. I am not touching the status conditions either. That includes the -2 case, which keeps its entry and skips the storage refresh.

There are still things to check. The panel's class has to actually expose both new names with the same parameter types: the two maps for the storage call and the music task for the update hook. Otherwise the build breaks in a different way. I also need to search the project for any other caller of the old panel names, for example another screen that uses the same panel. StudyDownloadDialog.isShowing keeps its name here, but given the timer dialogs' rename, I should confirm that it was not renamed as well.

Since nothing changes in behaviour, the main check is that the project compiles. A focused test would feed the activity a music callback with status 1 and then one with -3. It should confirm that the panel gets the storage refresh with the entry present and then absent, and gets the task update both times. It should also confirm that a video completion still removes its size entry and refreshes the label.